GCWebFragment still refers to the grid web view under its old ydypt package and class name, CGridWebView. It also imports AppInfo, HttpRequest and LongClickDialog from the short packages gm, ie and ii. Those classes are being consolidated: the web view moves to com.veldania.priritor.ui.webview as CustomWebView, and the others move to config, http and dialog. The fragment has to point at the new locations so it keeps compiling alongside the rest of the codebase.

Right now GCWebFragment declares its webView field as CGridWebView, imported from com.veldania.priritor.ydypt.ui.webview. In initWebView it casts the result of findViewById(R.id.wv_grid) to that type. It also pulls AppInfo from gm, HttpRequest from ie and LongClickDialog from ii. Related classes such as WebGridFragment are being moved to CustomWebView in com.veldania.priritor.ui.webview and to the config and http packages. The old references would then leave this fragment out of step, probably with unresolved symbols.

The fix is a straight reference swap. I change the import, the field type and the cast to CustomWebView, and I repoint the three imports to config.AppInfo, http.HttpRequest and dialog.LongClickDialog. The fragment's behaviour, including the long-click listener, stays the same. I still need to check that CustomWebView exposes every method this fragment calls on the old view, and that the layout's wv_grid element now declares the new class. If it doesn't, the cast fails at runtime. A build, plus opening this fragment and long-pressing the web view, should confirm it.